The public method that starts the permission flow on PermissionRequester is called requestPermissions2, and the "2" suffix means nothing to callers. The entry point should be renamed requestPermissions, so the API reads naturally and matches what the method does. The class comment and existing callers should use the new name.

PermissionRequester exposes requestPermissions2 as the way to kick off a request. Below Android M it reports success straight away, since permissions are granted at install time. The class doc also tells users to call setPermissions before requestPermissions2. The suffix is unclear and suggests some other variant exists that callers should care about. I'll rename the method to requestPermissions and change the doc comment to match. The comment's warning stays as it is: with no permissions set, the ungranted check iterates over null.

This is purely a rename. The behaviour, the @SuppressLint("NewApi") annotation and the SDK check stay the same. A deprecated alias would keep old callers compiling, but that only makes sense if outside code depends on the old name, and I'd rather keep one entry point. LoginTest calls requestPermissions2 and must switch to requestPermissions. That test already checks that a denied CAMERA permission lands in the denied list, so it covers the renamed method. I still need to search the project for any other callers of the old name.